The form activity's data binding sets view visibility with bare integers (8 and 0) for the progress bar and icon. That forces readers to remember Android's visibility codes. It should use the named View visibility constants, to match the other binding classes being cleaned up and so the intent is obvious at a glance.

In FormActivityBinding's bind pass, the code checks the progress flags and sets a local visibility to 8 or 0. When bit mask 40 applies, it passes that value to progressBar.setVisibility and calls iconView.setVisibility(0). The literals are View.GONE and View.VISIBLE, but nothing says so, so someone has to look up the codes to follow the progress-bar logic. The fix is to use the View constants directly. I prefer that to adding comments beside the numbers, which is the pattern some sibling bindings use. The constants carry the meaning themselves and fit the same cleanup in the other binding classes.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so every value stays the same. The flag arithmetic, including the bit masks 64, 256, 1024 and 40, stays as it is. I still need to confirm that android.view.View is imported in this file. A test should show that the progress bar ends up GONE in the flagged branch and VISIBLE otherwise, and that the icon is always VISIBLE after a bind that carries those bits.